On the home screen, the JD platform (plat "4") misbehaves in three ways. Picking a JD sort tab requests data with a Taobao trade type. Switching to JD can crash or leave stale labels when the tab count and the JD title list differ in length. A user-info response with no business code can crash the screen. JD filtering should be correct, tab labelling should hold up, and a missing code should be tolerated.

In the tab-selection handler, the plat "4" branch checks `position < trade_types_jd.length` and then reads `trade_types_tb[position]`. So JD tabs send Taobao trade types. If the Taobao array is shorter, it can also throw an index exception. The fix is to read from `trade_types_jd`, which matches the guard. In the JD refresh path, the loop runs over `title_jd.length` and calls `getTabAt(i)` on both `mTabLayout` and `mTabLayout_fake`. With more titles than tabs this gets a null tab. With fewer titles, the extra tabs keep Taobao labels.

I could rebuild the tabs to match the array, but that would disturb the selection and reselect logic that the comment describes. Instead I loop over `mTabLayout.getTabCount()` and give a blank label past the end of `title_jd`. This still assumes the fake layout has at least as many tabs as the real one, which probably holds but needs a look. For the user-info callback, `getResBusCode()` may be null on error responses. Writing the comparison as `"2222".equals(...)` avoids the crash, and any other code is still ignored. Tests should check that JD tab N sends the JD trade type, that labels are right when counts differ, and that a null code does not open the dialog.